Several tests still press keys with bare character literals such as '4' and magic numbers like 48, 42 and 35. They also fetch game state by string name through the Phone helper and cast the result. These are opaque and break silently when a field is renamed. The tests should read plainly and fail at compile time instead.

In the chapters test, `Phone.press('4')` works only because the char widens to 52, the key code for 4. A reader has to know that. Elsewhere the same kind of code appears as `KEY0 = 48` and as `STAR = 42, POUND = 35` in Phone. The MIDP Canvas class already defines `KEY_NUM4`, `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` with these values, so I use those. Canvas needs to be imported in each test that uses them and in Phone. The values stay the same, so the key handling the tests exercise should not change.

Alongside this, the string-keyed `Phone.get("sprites2")`, `"buffer8"`, `"enemySprite"`, `"playerSprite"` and `"frameCounter"` lookups, most with a cast, become direct reads of the GameLogic fields. The tests already read `GameLogic.spriteCount` and sync on `GameLogic.class`, so these fields are probably reachable from the package too. That still needs a look. The frame counter is no longer unboxed from a Long, so the MenusTest `assertEquals` compares two longs directly. Every assertion keeps its meaning. The "key 4 turns back" check should still see the page drop by one.